The default design resolution in LibApplication passes a bare 160 as the density. Elsewhere in the UI kit, other bare numbers such as 1024 window flags, touch action codes and SDK level 21 are scattered around too. They make the code hard to read and easy to get wrong. Replace them with Android's named platform constants while keeping the behaviour exactly the same.

When designResolutionForApp() returns null, LibApplication falls back to a new Resolution(750, 1334, 1.0f, 160, 1) and hands it to ResolutionAdapter.setDesignResolution. The 160 is the baseline mdpi density. BaseTitleBarActivity hard-codes the same resolution unconditionally. I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160, so the value passed doesn't change, but a reader can see it means default density and not some odd number. The other figures (750, 1334, 1.0f, 1) have no platform constant I can swap in, so they stay as they are.

The same cleanup belongs in the sibling files. The 1024 defaults in BindFullScreen and both injecters become WindowManager.LayoutParams.FLAG_FULLSCREEN. Touch cases 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. SDK 21 becomes VERSION_CODES.LOLLIPOP. The progress direction 100 needs a look: I take it to be ACProgressConstant.DIRECT_CLOCKWISE, but I should confirm that before swapping it. Every swap must resolve to the same integer, so the fallback Resolution a test checks should still carry density 160.